The main window has several UI bugs. When log entries arrive in bursts, some never appear in the log tree. Tree rows that are reused keep the wrong state: a row that once showed a debug entry can stop responding to clicks, and an entry with no details can show a leftover row colour. The whole window freezes while a connection attempt is pending. Some controls, including the address field and the results-tab switch, are updated from worker threads. If a run is started with no test selected, the elapsed timer keeps counting. The UI should stay responsive, show every log entry, and keep rows and the timer accurate.

The log list listener calls c.next() once inside an if, so only the first step of a change is handled. An ObservableList change can hold several steps when items are added in batches, and every step after the first is dropped, which is how entries go missing from TreeView_Main. There is a second problem. getAddedSubList() is read inside the Platform.runLater body, after onChanged has returned. By then the change object is no longer valid for reading, and the list may have moved on. I will loop with while (c.next()) and copy each step's added items into an ArrayList before scheduling the FX work. Each step then gets its own runLater with a fixed snapshot, and its own refresh.

The tree row's updateItem uses reused cells. It probably sets mouse transparency on rows that hold debug entries, but nothing turns it back off. So when that cell is reused for a normal entry, the row ignores clicks. The simplest fix is to reset setMouseTransparent(false) at the top of updateItem, after super.updateItem, and let any later branch set it again. Style has the same issue in the null-details branch: it sets "N/A" and leaves whatever style the cell had before. Clearing the style there matches the plain look that branch should have. I will also update the comment, because it claims the default style is kept, and that is only true by accident.

The connection wait is the worst of these. The loop that sleeps in steps of 100 ms until AppGlobals.client_handler.is_finished sits inside the Runnable given to Platform.runLater. It runs on the FX thread and blocks all rendering and input until the handler finishes. The code around it already runs on a separate thread, so the loop belongs there, before runLater. The FX part then only re-enables btn_NewConnection and reads validConnection. I could rework this around a callback or a property listener on the client handler, but that reaches into the handler's design. Moving the loop keeps the current behaviour and frees the UI thread.

Two more spots touch controls off the FX thread. One is CB_IPAddress.getEditor().setText in the local-address detection, which runs before the existing runLater. The other is swapTabs(resultsTab) in setup, and again in the run-start path. In the address case, ipAddress is reassigned just before, so it is not effectively final and a lambda cannot capture it. I will copy it into a final local and set the text inside the runLater that already updates LB_ServerName. For the run start, I will wrap swapTabs in Platform.runLater. The set_test_mode calls around it stay as they are. Whether set_test_mode is itself thread-safe still needs a look.

The timer bug: by its comment, startSetup probably starts the elapsed timer, but when checkForSelectedTest(modeStart) fails, the method returns with the timer still running. Setting InputProcessorSingleton.getInstance().testTimerRunning to false before that return stops it. I should check that no other early return in the same method has the same leak.

Tests should pin down that a change with several addition steps puts every item in the tree, even if the source list changes before the FX runnable runs. They should check that a cell reused from a debug entry for a normal one takes clicks again and that a null-details entry has an empty style. The UI thread must stay free while is_finished is false. After a start with no test selected, testTimerRunning must be false.